When two requests overlap on a single ColumnBlf instance, the first response can get parsed with the parid and type of the second request, because both values are read only once the async callback runs. Each response should be handled with the values its own request was sent with.

Right now the request methods write to the instance fields parid and type, and then xRequestOnThread fires an asynchronous GET through x.http(). The callback reads those fields only when the response comes back. If a second request starts before the first one returns, it overwrites the fields, so the first response gets parsed with the second caller's parid and type. The field comment already describes this hazard.

I'll fix it with the smallest change: at the top of xRequestOnThread, copy parid and type into final locals that have the same names. The anonymous CommonCallback then captures the values from send time and shadows the fields, so the callback body can stay as it is. I could change the method signature to pass these values in, but that would mean editing every request method that calls it. The InfoListBlf and InfoListBlf1 classes use the same pattern with their type field, so they get the same fix, and I'll update the comments. channelid is probably not read in the callback, but I still need to check that. A test should start two overlapping requests with different parid and type values and check that each response is parsed with its own values.